The application class checks Android versions against raw API numbers: 23 in the permission gate in onActivityCreated, 23 and 21 in the status-bar styling, and 23 in the @TargetApi annotation on showPermissionDialog. A reader has to know which release each number stands for. Elsewhere, an intent action is written as a string literal. These checks should read as named Android versions, with behaviour unchanged, so they are easier to review and keep correct.

Right now onActivityCreated compares Build.VERSION.SDK_INT against 23 before it looks up missing permissions. The status-bar code compares against 23 to set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and against 21 to call setStatusBarColor. showPermissionDialog carries @TargetApi(23). The nearby Chinese comments mention Android 6.0 and 5.0, so the reader ends up matching those comments to the numbers by hand. Nothing is broken. The issue is readability and the risk of mistyping a level later.

I'll use the SDK's own names: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its >= bound and annotations accept them as arguments. That means the permission gate and the status-bar logic behave exactly as before. I'm not adding local constants or a helper, because the framework names are the standard and lint already understands them. In the same spirit, DownloadClickListener should use Intent.ACTION_VIEW instead of the "android.intent.action.VIEW" literal. That value is identical, so the https scheme check after it is untouched. There is no new logic for a test to cover. A build plus a quick run on a device on each side of API 23 is enough to confirm the permission dialog and status-bar colour behave as before.